The settings screen test checks the auto-reply rows for calls and texts through each row widget's own getter. That confirms the value is stored, not that "Off" is actually on screen. The test should check what a user would see on those rows instead.

Today the test scrolls to the call setting and waits until two requests to "/bussiness/reply/msg/list" have gone out. It then asserts on getAutoReplyCallItem().getValue() and getAutoReplyMessageItem().getValue(). Those getters report the widget's internal state, so the test could pass even if the value label never showed "Off" or sat off-screen. I want to read the visible label. Each row's value lives in the child with id tv_val. I will scroll it into view with scrolledTo and read it through Screen.text, so the assertion covers rendering as well as state.

This matches the related tests. CallVOIPSettingActivityTest reads the ELSwitcherView under tv_val through Screen.shown. BuyPlanTest reads main_txt with Screen.text instead of casting to ELProductShortItemView. So the helpers are probably meant to replace widget getters everywhere. The expected text stays "Off" for both rows, and the wait on the two requests is unchanged.